The compass screen calls its dialog, Google API client, location request and map helpers through short names such as `g`, `d`, `j`, `b`, `f` and `e`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries, so the screen likely won't build against the real SDKs. Please make every call use the documented method it is meant to reach. Behaviour must stay exactly the same: the GPS-disabled prompt, location updates, the my-location layer, camera movement and zoom, and connecting and disconnecting the client. This makes the code buildable and maintainable again.

Right now `Compass_Activity` reaches several library objects through one- or two-letter method names. `showGpsDisabledDialog` chains `g`, `d`, `j` and `h` on an `AlertDialog.Builder` and then calls `a()` to get the dialog. `buildApiClient` calls `b`, `c` and `a(LocationServices.a)` on a `GoogleApiClient.Builder`. The map code calls `googleMap.f(true)`, `e(...)` and `b(...)`. The location request uses `f(...)` and `e(10 * 1000L)`. Zoom comes from `CameraUpdateFactory.c(14)`, and the client lifecycle uses `apiClient.d()` and `apiClient.f()`. These are probably not the names the AppCompat and Play Services libraries expose, so the class likely fails to compile, and a reader can't verify what any line does.

The intended method can be read from the arguments and the comments around each call. The dialog takes a message string, then `false`, then two labelled listeners ("Yes" opens location settings, "No" cancels). Those are setMessage, setCancelable, setPositiveButton and setNegativeButton, followed by create. The client builder gets `this` twice, once as connection callbacks and once as the failure listener, then the location API. The request comments say "setting priority" and "10 sec", which gives setPriority and setInterval. The permission-gated boolean on the map is setMyLocationEnabled. The call in onResume, which the comment says connects a freshly built client, is connect. The call in the stop path behind the null check is disconnect.

I'll write each call against the documented name directly. Adding wrapper helpers or leaving short aliases around would keep the unclear names alive and fix nothing. This is a one-to-one rename of call sites. The argument values and the surrounding control flow stay exactly as they are.

The risky spots are pairs where a wrong guess still compiles but changes behaviour. For the camera, `e` takes the position update and `b` takes the zoom update. I map them to moveCamera for the position first and then animateCamera for the zoom, keeping that order. Swapping them would still build but would change how the map moves. The dialog's `false` must become setCancelable, not some other boolean setter, so the prompt stays modal. The zoom factory call must be zoomTo(14), keeping the level 14 that the comment describes. The permission checks stay as they are, comparing `checkSelfPermission` results against 0 for fine or coarse location. So do the `googleMap != null` and `apiClient != null` guards, so a client that was never built because permission was denied is still never disconnected.

Other screens probably share the same problem. The number-on-map activity, for example, calls UI-settings toggles, a map clear, a marker title and a camera zoom the same way, and those need the same treatment in step. Within this class I should also go over the rest of the calls, such as the location-update request inside the permission block and anything in onMapReady or the sensor handling, so that no short name is left behind.

For verification, the first check is that the class builds against the current AppCompat and Play Services versions. After that the behaviour needs pinning down. The GPS prompt must show its message and ignore back-press dismissal, "Yes" must open the location source settings, and "No" must close the dialog. Location updates must be requested at high accuracy on a 10-second interval. Once the map is ready, a new fix must move the camera to the location and then animate to zoom 14. The client must connect on resume and disconnect on stop only when it is non-null.